String joining in the date-time widget settings view goes through a differently named helper than similar call sites elsewhere, while many other classes use their own near-duplicate names for plain concatenation. The codebase should use one consistent concatenation helper so readers don't wonder whether these variants behave differently.

In WidgetSettingDateTimeView, two spots join the formatted date with extra text. One appends the lunar calendar text with two spaces between them when that text is not empty. The other appends the AM/PM marker with a single space when the locale is Chinese and the display mode is 2542. Both call StringUtils.concatWithSeparator, yet the "separator" is just the middle argument of a three-part join. Other classes reach for appendAndBuild, joinStrings, combine, concatBoolean and more for the same thing. That naming suggests differences in behaviour that probably are not there, and it hides the duplication.

I'll point both calls at StringUtils.concat with the same three arguments in the same order. The separators stay as they are, and so do the empty check on the lunar text and the visibility toggles. This only works if concat joins its parts exactly as concatWithSeparator did, which I still need to confirm in StringUtils. The other call sites move over at the same time. A test should pin down that the date string comes out unchanged for the lunar-calendar case and for the zh AM/PM case.